When a selection that produces no image region, such as a line, is added to ROIs, the ROI list and the list of image regions fall out of step. Every later region then sits one position too early, so looking a region up by a ROI's index returns the wrong region or none at all. After removing a ROI, the lookups are off too. Every ROI index should map to its own region.

Today addRoi always appends the ROI to alRois. It appends to alIRs only in the rectangle, oval, point, polygon and freehand branches. The comment there even says the two lists stay aligned only for those types. So if I add a Line and then an OvalRoi, the ellipse region lands at index 0 of alIRs while the oval is at index 1 of alRois. getMieoImageRegion(1) then misses it. I could change every index-based accessor to skip or search, but that spreads the problem around. The simplest fix is to keep the lists parallel at insertion time. At the end of addRoi, if alIRs is shorter than alRois, I append a null so that every ROI has a slot. I'll rewrite the comment to match. Callers that read alIRs at an index for a non-region ROI will now get null instead of a shifted region. I should probably check that the remove and annotation paths cope with a null entry. I'd guess they only act inside the type branches.

The test should add a Line and then a named oval. It should check that getMieoImageRegion(1) is an ImageRegionEllipse. Then it should removeRoi(0) and check that getRoi(0) is the same oval and that getMieoImageRegion(0) is still the ellipse. That pins down alignment both after insertion and after removal.